The typing animation in the call view does not come back after the view is detached and reattached, for example when scrolling or switching screens. It should pause on detach and resume on reattach while visible. The call-options lookups in the call code also read ambiguously and should be clearer.

When the view is attached with `typingAnimView` visible, `onAttachedToWindow` calls `com.im.R()`. That call never touches the animation view, so an animation paused on detach stays frozen. The detach side calls `typingAnimView.G()` when `isAnimating()` is true, and it is unclear what that name does. I want the two sides to be a clear pair, `pauseAnimation()` on detach and `resumeAnimation()` on attach, under the same guards as now. The attach guard is a non-null view that is `VISIBLE`, so a hidden indicator is not restarted. The detach guard is a view that is actually animating.

The options lookups also need renaming. The per-meeting lookup `getCallOptionsFor(userId, id)` becomes `getCallOptions(userId, id)`. The no-argument `getCallOptions()` would then share that name, so it becomes `getCurrentCallOptions()`. Every caller has to move with it, including `PartPrivateAdapter` and `AbsCallActivity`, and I still need to check the rest of the project for others. The null-options fallback here stays as it is. A test should check three things: detaching while animating pauses the animation, reattaching while visible resumes it, and reattaching while hidden leaves it alone.